The map list screen's reactive pipeline is hard to read and carries noise it does not need. The lambdas use meaningless parameter names like `on` and `g` or awkward ones like `placesWithFeatureObs`. The group sorting goes through a raw cast of the shared groups sort function plus an `Integer` cast. That throws away type checking and keeps an otherwise unneeded import alive. The map screen has a similar redundant cast on the Google map value. I want these pipelines to read clearly and stay type-checked, with no change in what the screens show or how they sort.

Right now the list fragment combines the filtered places stream with the map feature stream via `combineLatest`. It then either shows one priority-sorted `PlacesAdapter` or builds a merge adapter of titled group sections. In the grouped branch, `toSortedList` receives a comparator that casts `MapFeature.GROUPS_SORT_FUNC` to a raw `Func2`, calls it, and casts the result back to `Integer`. The raw cast is the only reason `rx.functions.Func2` is imported. It hides whatever type `GROUPS_SORT_FUNC` actually declares, so a mismatch would surface at runtime rather than compile time.

I want to call `GROUPS_SORT_FUNC.call(group.first, otherGroup.first)` directly and drop the import. That only compiles if the constant is declared with group parameter types and an Integer-compatible return. I still need to check its declaration in `MapFeature`, and give it proper generics if it is raw. I prefer that to keeping the casts, because the compiler should be the one confirming the comparator's shape. Ordering itself should not change, since the same function receives the same arguments.

The rest is renaming. `on` becomes `place` in both click listeners. `g` becomes `group`. The combiner parameters become `places` and `mapFeature`, matching the locals pulled out of the pair just below. The "manual" sorting check and the rebuild-on-either-emission behaviour stay exactly as they are. In the map fragment, the combiner casts `googleMap` to `GoogleMap` inside `new Pair<>`. If `googleMapSubject` is typed with `GoogleMap`, the cast is redundant and can go, and `placesWithFeature` becomes `places` for consistency. I need to confirm the subject's declared type first.

Both fragments must still compile without warnings about unchecked calls. A test should pin down that grouped sections come out in the same order as before for a known set of groups, including groups the sort function treats as equal. It should also check that tapping an item in either the flat list or a grouped section still reaches `onPlaceClick` with that place.